Several Robolectric test classes each carry their own copy of the same helpers. One fetches the backend's country list and caches it the way the splash screen does. Another reads a TextView's text by id, and it exists in both an Activity form and a View form. Some tests even import these helpers statically from other test classes. I'd like a single shared version that every test can use, so the copies can't drift apart and tests stop depending on each other.

Right now StartTest has a static cacheCountries that fetches Countries() through ServiceGenerator and saves the Gson JSON under "Countries". CartTest.shopIn does the same inline, and AddressTest's setup does it again in one line. The text helpers are repeated too. CartTest's version takes an Activity and calls findViewById on it. AddressTest and ProductTest each keep a version that takes a View. Another test imports cacheCountries statically from StartTest, and another imports text statically from CartTest, which couples test classes for no good reason. They all extend AppTest already, so moving the helpers up into it lets them be inherited.

I'll make cacheCountries return the list so shopIn can loop straight over it. The Activity overload of text will go through getWindow().getDecorView() and reuse the View overload. I expect that matches Activity.findViewById for content views, but it's worth a quick check. Next I remove the copies, the static imports, and the Gson, List, TextView and ServiceGenerator imports that fall out of use in each test. StartTest may still need List for other code, so I'll check before touching it. No new tests are needed. The existing suites should pass unchanged, which shows the shared helpers behave like the old ones.